Under Robolectric, work that the app enqueues with WorkManager, such as the country-code fetch at startup, never runs when tests launch MainActivity through the test host. The tests need this background work to run as it does on a device. Only then can they check that countries get fetched and stored.

The test host resets the WorkManager and AppInitializer singletons. It then sets up InitializationProvider and FirebaseInitProvider and builds MainActivity. WorkManager only runs work in the app's default process. It checks this by comparing the current process name with the application's processName. On a device that processName is the package name, but in Robolectric the ApplicationInfo probably carries a different or empty processName. The check then fails, and enqueued workers like GetCountryCodeWorker sit unrun.

The simplest fix is to copy the device's behaviour: set applicationInfo.processName to packageName on the RuntimeEnvironment application. This has to happen before InitializationProvider starts WorkManager, because that is when the process decision is made. I prefer this to handing WorkManager a custom Configuration with an explicit default process name, since the app's own startup path stays as it is. A test should confirm that the countries table fills up, and that exactly one GetCountryCodeWorker work info exists for its tag.